In Player2, the field that stores each player's distance to the basket is called distToBall, and its getter is getDistToBall. The value is actually measured to the basket, not to the ball, so the name misleads anyone reading the AI logic. Defensive help, post-up checks and shot penalties all compare it, and the wrong name makes those comparisons easy to misread. I want the field, its accessor and the comments that mention it to say what the value really is. Gameplay and saved-game compatibility must stay exactly as they are.

The value is computed in the method near line 1885. It takes an absolute X difference and an absolute Y difference, where the Y part is measured against -side * 43008 rather than against any ball coordinate. It shifts both right by 10 and stores their sum in distToBall. That is a Manhattan distance from the player to the basket on their court side. Nothing about the ball enters into it, so the name distToBall is simply wrong. The doc comment on update(), which says decisions "read distToBall", and the help-defense comment about "Far carriers (distToBall 8 or more)" repeat the wrong name.

Readers then misread the logic. The check that tells a defender to step in when carrier.getDistToBall() > distToBall really means the carrier is farther from the basket than I am. tryPostUp rejects players whose distance is 8 or more, which is only sensible if this is distance to the hoop. The penalty loops compare opponents' getDistance() with this field to decide who stands between the shooter and the basket. The code is correct, but only once you know the name lies.

I'll rename the field to basketDist and the getter getDistToBall to getBasketDist, then update every use inside the class. That covers the help-defense check, tryPostUp, the slot 3 and 4 help routine, the defend-entry check, both penalty loops, the computing method, and the two doc comments. I'm keeping getDistance(). It already returns the same field under a neutral name, and callers elsewhere probably depend on it. Folding the two getters into one is tempting, but that is a separate cleanup with a wider reach.

Every comparison keeps its operator and bound: the > against the carrier, the >= 8 thresholds, the < and <= in the penalty loops. Only identifiers change, so behaviour cannot shift. Serialization needs care. The save method writes the field with writeInt between side and ballOffsetX, and the load method reads it back in the same slot. A rename leaves the field order and type alone, so existing save data should still load unchanged.

The getter is package-private, so other classes in the same package could call getDistToBall. I believe nothing outside this class does, but before finishing I need to search the project for getDistToBall and for any reflective or string-based reference to distToBall. Those would fail to compile or silently break. I'll also search for comments elsewhere that use the old name.

Testing should confirm that nothing changed. A save/load round trip should restore the same basket distance and the fields after it, ballOffsetX and ballHeight included. That proves the stream order is unchanged. For a player at a known position and side, the distance method should return the expected Manhattan value and getBasketDist should return the same number. Beyond that, a clean compile plus a short AI-versus-AI run behaving as before is enough for a pure rename.